In TrackPointOld, the Base64 helpers pass a bare 0 as the flags argument, and a comment has to explain that this means the default mode. Separately, setParametersName takes a cryptic parameter called pName. Both make the class harder to read. The wanted outcome is clearer, self-describing code with no change in behaviour.

At the moment encodeHashMap calls Base64.encode with a literal 0 and keeps a comment saying flag 0 is Base64.DEFAULT. decodeHashMap passes a literal 0 to Base64.decode with no explanation at all. Using the named constant Base64.DEFAULT in both calls says the same thing directly, so the explanatory part of the comment can go. The first part of that comment stays, since it describes stripping the braces from the map's toString. I'll leave the encoding itself alone, including the braces stripping and the ", " split in decode. Because DEFAULT is 0, encoded output and decoding of stored strings are byte-for-byte unchanged, and old data keeps round-tripping.

In setParametersName I'm renaming pName to parametersName. The null/empty check, the character-stripping regex and the null fallback stay exactly as they are. The name is local to the method, so no callers need to change. This is a pure readability cleanup. An existing round-trip test of encodeHashMap and decodeHashMap is probably enough to confirm nothing changed. If there isn't one, a simple encode-then-decode check on a small map would pin it down.